The user info model has been reshaped to match the new account payload. The id is now accountId, the photo is avatar, the real name is realname, and nickname, username, balance, isVip, level and vipTime replace the old names. Screens that read the old fields no longer build. The culture interaction header, the person center and the profile-edit screens all need to show the logged-in user's photo, name and membership data from the new fields again.

In CultureHudongFragment's header setup, the code hides the add button whenever ownerId is set. It then compares ownerId against userInfo.userId to decide whether the viewer is looking at someone else's page. If so, it shows bean.owner's photo and name when owner is non-null and attaches OtherUserPhotoClickListener. Otherwise it shows userInfo.photo and userInfo.realName with OwnerPhotoClickListener. With no ownerId at all, it shows the same local photo and name with UserPhotoClickListener. The UserInfo fields it reads are gone, so the owner comparison becomes ownerId.equals(userInfo.accountId), the photo comes from avatar, and the name from realname. The branching and listeners stay as they are.

The part I have to get right is identity. accountId has to hold the same kind of value the owner id does, or a user would see their own page treated as someone else's. That probably needs a look at how ownerId is produced. The other screens need the same renames: PersonCenterFragment and both UserModifyInfoFragment variants move to nickname, username, balance, isVip, level, vipTime and avatar. Their 20-character avatar threshold and the "1".equals(isVip) check stay. A test should cover the owner-matches case, where the local avatar and realname appear with OwnerPhotoClickListener, and the non-matching case, where bean.owner's data is used.